The Start table's delete adapter is typed to HandicapEntry.Start. The DAO for that table works with HandicapEntry.RunnerStats, so the adapter cannot be used there. Deleting a Start row should accept the same RunnerStats entity that the DAO's other operations already use.

Right now StartDeleteAdapter extends EntityDeletionOrUpdateAdapter<HandicapEntry.Start>, and its bind takes a HandicapEntry.Start. The DAO implementation keeps its deletion adapter as EntityDeletionOrUpdateAdapter<HandicapEntry.RunnerStats> and builds it from StartDeleteAdapter, so the types do not match. The insert and update adapters for Start get the same retyping, so all three agree on the entity. The DELETE text stays as it is, with its six-column key of horseId, brisCode, raceNumber, programNumber, name and dalteriaType.

I am only changing the generic parameter and the bind signature. The binding body already reads horseId, brisCode and raceNumber, and I assume RunnerStats exposes those with the same types. I still need to check that it also has name and dalteriaType, because the later bind indexes use them. The bind order must keep following the WHERE clause, with name before dalteriaType, which differs from the insert column order.

A test should insert a RunnerStats row, delete it through the DAO, and confirm the row is gone. It should also confirm that a row differing only in name or dalteriaType survives.